The screen tests in the bscp app check tunnel states by taking shortcuts. The "turn on" case depends on the user refusing the VPN consent prompt, and the diagnostics "broken" status comes from engine states fed in directly. Neither matches what users actually run into. I want the screens tested against real events. When another app takes the VPN, both the main and diagnostics screens should offer turn-on. When the network drops, a keep-alive should find the tunnel broken, and it should show connected again once the network returns. The no-config screen's log menu should open the log. A no-config screen that opens already configured should lead to exactly one main screen.

Today the main-screen test only checks the connected state. A separate test reaches the idle "not connected" screen by cancelling the VPN consent prompt. That path depends on the prompt being started and answered in the foreground. The lifecycle tests are moving toward a prompt that can be dropped in the background and asked for again on turn-on, so the cancel path is a poor basis for a screen test. The diagnostics test is weaker still. It reaches the broken status with engineReports(kRunning, kBroken), which pushes states into the UI and skips the keep-alive, alarm and connectivity code that produces them in real use.

For the turn-on case, I'll fold both checks into one test that starts connected and then calls onRevoke() on the service. For that I need DeviceHost.configure to hand back the BscpVpnService it binds. After the revoke and a poll, the main screen should read tunnel_not_connected and show its action button. A freshly built DiagnosticsActivity should show its action button too, which checks that both screens agree the tunnel is off. The existing tail of the test, which clicks the action button and settles, then starts a real attempt from that state.

For the diagnostics case, I keep the first part that shows "Retries: 1 (in N seconds)". I then configure the device and advance the lifecycle looper by 30 seconds, which is probably enough for the scheduled retry to fire. After that I settle and run the started activities so the tunnel connects. Next I turn on network callbacks on the shadow ConnectivityManager, mark the default network inactive, and fire the next scheduled alarm, which I expect to be the keep-alive. The status text should then be the broken string. The test still looks that string up by a bare resource id, 2131689702, which is unclear and fragile, but I'll leave it as it is. The new part checks recovery: make the network active again, settle and poll, and the status should read tunnel_connected. That proves the screen does not stay stuck on broken.

One edge case needs care. peekNextScheduledAlarm must return the keep-alive and not some other pending alarm, so the order of the setup steps matters. Calling configure a second time inside the test should also not reset the retry state in a way that hides the path I want. I'll check both when I run it. engineReports is no longer used in this test, and I still need to check whether any other test uses it before deciding whether to keep it.

In the no-config test, two gaps get filled. Clicking menu_view_log should start LogViewActivity. I also add a second scenario: a NoConfigActivity built after restrictions are already set should start InteractiveMainActivity once. assertNull on the next started activity pins that there is no duplicate launch, which could happen if both onCreate and onResume react to finding a configuration.

The other test files are shifting in the same direction. The receivers test drops its tunnel-up broadcast case, and the launch tests now assert isTunnelEnabled() in place of a running state. The screen test should therefore rely on real events and not on synthetic state injection or prompt cancellation. The new imports for AlarmManager, ConnectivityManager, their shadows, BscpVpnService and assertNull follow from this.